In the movie list screen, when the first page of results is too short to fill the screen, the user cannot scroll, so further pages never load and the list looks incomplete. The list should keep fetching pages until it can be scrolled or has no more results.

Right now loadPage fetches a page, appends it to items, bumps page, notifies the adapter and toggles tv_noitem. More pages only load when scrolling reaches the end. If a page has only a few items in the three-column grid, the RecyclerView can't scroll, the end-of-list trigger never fires, and nothing else arrives. That is probably also why a screen test waiting for a full result count would stall.

My fix is to post a check after each successful load. Once the layout settles, if list.canScrollVertically(1) is false, I call loadPage again. Posting matters because the new items need a layout pass before the check means anything. This repeats until the screen fills or the data ends. I still need to confirm that loadPage stops when a page comes back empty, so an empty tail can't loop forever. The loading flag should guard against duplicate requests. I'll also move the items field up with the other fields for tidiness. A test should check that a list whose pages are each smaller than the screen ends up showing every item.